In MainActivity, some local variables have names that say nothing about what they hold. The one holding the GPS service class is called `forName`, and the one holding the intent's "ACTION" extra is called `stringExtra`. These should get names that describe their contents, so the GPS start and intent-handling code is easier to read and maintain. Behaviour must not change.

Right now gpsStart stores the result of Class.forName(GPSService.SERVICE_PACKAGE) in a local called forName, then passes it to the Intent constructor. In handleIntent, the value of intent.getStringExtra("ACTION") goes into stringExtra. That value is printed and then compared with "UPDATE_GPS". Both names describe the API call that produced the value, not what the value is. I'll rename them to serviceClass and action. Both are method-local, so nothing outside these two methods can depend on them.

This is a pure rename. Types, the extra key, the comparison, the println and the catch of ClassNotFoundException all stay as they are. That includes the existing action.toString() call, which still throws if the extra is missing. I'm leaving that alone on purpose to keep this change behaviour-neutral. No test needs to change. The best check is that the file compiles and that the GPS start and "UPDATE_GPS" handling behave exactly as before.